The composable lambda bodies in ComposableLambda4 are out of step with the shared Compose helper layer the rest of the module now uses. Text calls still go through a package-qualified path with a long argument list, padding relies on overloads whose meaning depends only on how many floats are passed, and layout-node emission reaches into ComposeUiNode.Companion getters directly. The bodies should build against the current helpers, the same way the sibling dispatcher classes do, with no visible change: same labels, same 16/4 and 24/16 paddings, same 600 width cap, and the same box node setup.

Each case in this dispatcher checks composer.shouldExecute on the changed bits and then either emits content or calls skipToGroupEnd. The content goes through three kinds of helpers. Text is emitted through unnamed.TextComposables.Text with a full argument list. Padding goes through ComposeHelpers.padding, where two floats mean horizontal and vertical and four floats mean start, top, end and bottom. The box case creates its node with ComposeUiNode.Companion.getConstructor() and sets each property through ComposeNodeUpdater.set using the Companion getters. The sibling classes are moving off those Companion accessors and the package-qualified text path, so this file has to follow or it will drift from them.

For text there are two kinds of call. The plain button labels (private folder clear, frame picker clear, ok, cancel) pass only a string and composer flags of 0. I move those to the shorter TextComposables.text overload and keep the 262142 default mask. The new overload takes fewer parameters than the old Text, so I still need to confirm that 262142 still marks every parameter after the string as defaulted. The calls that pass a modifier (flag 48) or a textStyle keep TextComposables.Text with their masks unchanged. They only lose the redundant package qualifier, which matches what the other files do.

For padding, I replace the count-dependent overloads with named helpers where the meaning has been easy to misread. The empty-logs message becomes PaddingModifiers.paddingSymmetric(modifier, 16, 4). The box row and the capped text use paddingHorizontal with 16 or 24 and a trailing 2, and the bottom inset becomes padding(..., 0, 0, 0, 16, 7). The trailing integers are probably default masks, with 2 marking the vertical argument as defaulted and 7 marking the first three edges as defaulted. I should check both against the helper signatures, because a wrong mask would quietly drop the explicit value. I leave the preview label's ComposeHelpers.padding(Modifier.Companion, 4, 0, 0, 0) as it is.

In the box case I switch to BoxLayoutHelper.boxMeasurePolicy, NodeFactories.Constructor, and ComposeHelper.set with the NodeSetters constants. The order must stay exactly as it is. The key hash and local map are read before the node starts. createNode runs only while inserting, and useNode runs otherwise. The measure policy, locals and boxed key hash are set next, then applyKeyHash, then the modifier. PolygonIndicatorRow has to stay between the node start and endNode so that it remains the box's content. I am not copying the other files' approach of ComposeNodeUpdater.set with ComposeHelper constants. This file already calls ComposeHelper.applyKeyHash, so routing the setters through ComposeHelper keeps the emission code in one place.

I also want to keep the width-capped text unchanged. widthIn(600) still comes before fillMaxWidth, so on wide screens the text still stops growing at that cap. The theme's background colour and textStyle still pass through. Since other dispatchers and helper classes are changing too, the imports in this file need a look so that TextComposables, PaddingModifiers, BoxLayoutHelper, NodeFactories and NodeSetters resolve. The removed Companion references should not leave unused imports behind.

A test should render each affected case and pin down a few things. The labels resolve to the expected string resources. The empty-logs message has 16 horizontal and 4 vertical insets. The capped text has 24 horizontal and 16 bottom padding and never grows wider than 600. The box node hosts the 128-size PolygonIndicatorRow as its child. A recomposition test on the box should confirm that the reuse path (useNode) applies the same policy, locals, key hash and modifier as the insertion path.